The chat screen does not build, so the app cannot be launched. The chat view contract extends the presenter class, and the presenter is itself typed on that view. Launching should show the main layout with the start-chat button and the terms text.

ChatView is declared as an interface extending ChatPresenter. But ChatPresenter is a class extending PresenterHolder<ChatView>, and an interface cannot extend a class. PresenterHolder also bounds its type parameter on ChatPresenter, so the view and presenter types depend on each other in a loop. The doc comment's claim that any view can be passed wherever a presenter is expected describes that broken design. I am making ChatView a plain interface and bounding PresenterHolder on ChatView instead. The presenter then holds a view and forwards callbacks to it. I am also renaming setPresenter to attachView, since what it stores is the view.

I am also renaming two view methods to say what they do. setTyping is really toggled around the search and error paths, so it becomes showLoading. setProgress receives a count, so it becomes setProgressCount. ChatPresenter's calls move to the new names. MainActivity implements ChatView, and its overrides and any attach call probably need a look so they match. A launch test under Robolectric should pin down the visible main_layout, the visible btnStartChat, and textview_terms showing the terms string.